Long posts in search results never show the "view more" toggle. The same goes for long bios on profiles and long posts in the news feed. The line count is checked before the text has been laid out, so text that runs past the limit is neither collapsed nor given its toggle. Long posts and bios should start collapsed, with a working "view more" control.

Today the adapters (NewsFeedListAdapter, SearchCommonListAdapter, SearchCommonListAdapter1) and ProfileDetailFragment call getLineCount() on the text view right after setting the text. No layout pass has run at that point, so the count probably comes back as zero or stale. The "more than N lines" check then fails, textViewMore stays GONE, and setMaxLines is never applied. I plan to wrap the visibility check, the seeding of arrayStatus, the toggle text and the max-lines setting in a Runnable posted to the text view. That way they run after layout and read a real line count. I prefer this to adding a ViewTreeObserver listener: a posted Runnable is simpler and needs no listener to be removed afterwards. The branch for empty text stays synchronous.

One edge case: inside the Runnable, the SearchCommon adapters read holder.getAdapterPosition() at run time rather than at bind time. In the search test, I give the kickoff post eight lines of text. The test should assert that its textViewMore is shown before the post is liked.